In the forgot-password screen, the field that holds the phone number whose password is being reset has the same name as the method that submits the reset. That makes the call that passes the field to the method confusing to read. The field should get a clearer, distinct name with no change in behaviour.

Today `ForgetPwdActivity` declares a String field `xiugaimima`, commented as the phone number whose password is being changed. It also has a method `xiugaimima(...)`. When the verification succeeds, meaning the result code equals "40000", the success callback reads `edtPhone` into the field and then calls `xiugaimima(xiugaimima, againpwd)`. Java accepts this, but a field and a method sharing one name makes that call look as if it passes itself to itself. I want to rename the field to `phoneXiugaimima`, which says it holds a phone number. The method name stays the same.

I'm renaming the field and not the method, because the method may be referenced from elsewhere. The field is private, so its uses are limited to this class. The only place that writes or reads it is the success callback. Behaviour stays identical: the same values are sent to `xiugaimima`, and the failure toast is untouched. Nothing new needs a test; a compile plus one password-reset flow is enough.